MeasureLambda, the recomposition callback that calls c4_2.g again, types its stored `colors` value as `theme.ColorScheme`. The value it receives and hands back is probably of the other type, `n0.d_2`. The types should line up so the code compiles and recomposition passes the original value straight back unchanged.

MeasureLambda holds the arguments of the composable call: modifier, enabled, onClick, colors, width and height. It keeps them so that on recomposition it can call c4_2.g again with the same values. Its `colors` field and the matching constructor parameter are declared as `theme.ColorScheme`. The value that reaches this constructor, and the one c4_2.g probably expects back, is most likely an `n0.d_2`. That type is unclear to me, and the `theme.ColorScheme` wrapper does not match it. I still need to confirm c4_2.g's parameter type before relying on this.

I will change the field and the constructor parameter to `n0.d_2` and drop the now-unused `ColorScheme` import. I will keep the parameter name `colorScheme` and leave the other arguments, including the ignored last int, in the same order, so existing callers only need to pass a different type. I could convert between the two types at each call site instead, but that adds casts at every site. MeasurementLambda and both ContentLambda constructors have the same mismatch and get the same retyping. A test should check that recomposition hands c4_2.g the exact `n0.d_2` instance it was given.